AuthenticationBiometricsFragment builds its Compose host through the unclear names RevokedInfo and u719.ResultCallback. That hides the fact that it is a Compose view with a view composition strategy. These should be the real Compose UI types, so readers can follow the fragment's view setup.

Today onCreateView constructs a RevokedInfo from requireContext(). It sets a view composition strategy taken from u719.ResultCallback and then sets the content from AuthenticationBiometricsContent.content(). The calls setViewCompositionStrategy and setContent show that RevokedInfo is used as a ComposeView, with u719 in the role of ViewCompositionStrategy. The names just don't say so. I will import androidx.compose.ui.platform.ComposeView and ViewCompositionStrategy, use them directly, and drop the o.RevokedInfo and o.u719 imports. I keep the ResultCallback member as it is, because the strategy object is not being renamed here.

This is the same clean-up as in the other files, where u582 becomes Color, u3a5 becomes ModalBottomSheetValue and veufe73 becomes Shape. Behaviour must not change. The fragment should still return a view that hosts the same content with the same strategy. It probably needs no new test beyond checking that it compiles and that the view is created when the fragment starts.